The composable callbacks across the host classes name their parameters `c`, `changed`, `c2` and `f`. These names do not say what the arguments are, and they get mixed up when one callback is nested inside another. The parameters should carry descriptive names so the composer arguments can be told apart at a glance. Behavior must stay exactly the same.

In FormHost's dialog, the outer `E3.e_2.h` takes `(c, changed)` and casts `c` to `K.p_2 inner`. The nested callback passed to `S.f_2.c(-1146220002, ...)` takes `(c2, f)` and hands `(K.p_2) c2` to `Tabs`. The `f` next to `changed` is unclear, and `c`/`c2` only separate the composers by a digit. I'll use `composerArg`/`changedArg` for the outer callback and `innerComposerArg`/`innerChangedArg` for the nested one. That keeps both levels distinct and avoids shadowing. I'm keeping the local `inner` as it is. Renaming locals would widen the change for no gain.

This is a pure rename, so the cast, the `Box(null, 8, ..., inner, 432, 1)` call and the `r3.m_2.a` return stay the same. The same scheme has to go to the sibling hosts (SettingsHost, PinDialogHost, DialogHost, HomeHost, PlayerHost, PairingHost, GuideHost, OverlayHost), including lambdas and the `emit` continuation parameter, so the naming is the same everywhere. No new test is needed. The existing UI tests, or at least a clean compile, should show that nothing changed.